ImageUtils and many other classes get their logger through unclear types, org.a.c_2 created by d.a(...), instead of the standard SLF4J API. This is hard to read and maintain. Every class should declare its logger as a plain SLF4J Logger, with no change in logging behaviour.

Today ImageUtils holds a private static final field Log of type c_2, created by d.a(ImageUtils.class). Its imports are org.a.c_2 and org.a.d. What those names stand for is unclear from the code. The same pattern repeats across the codebase: AzurePutRequest, GCMManager, CodecFactory, Preferences and many more. So I want to swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(ImageUtils.class). I keep the name Log and its modifiers, so every call site in the class stays as it is.

A thin local wrapper would avoid editing every class, but it keeps the unclear indirection, which is the thing I want gone. I still need to check three things. The logging calls made through Log must exist on the SLF4J Logger interface. The project must depend on the slf4j API plus a binding, or nothing gets logged. No file may still import org.a. A compile of the whole project, plus a check that some log output still appears, covers this.